When the SDK's adInfo is set and blocks a rewarded ad, the caller's listener never gets a callback. The only result is a toast, so callers waiting on a result hang. Also, if two ad loads overlap, the first load's loading dialog is never dismissed and stays on screen. Callers should always be told of a blocked show, and each load's dialog should close when that load finishes.

Right now, when LuckyCoinSdk.getInstance().adInfo is non-null, the code only calls CommonUtils.showToast(forbiddenAll.msg). The listener gets nothing, and the existing comment even says so. Any caller that waits for onFail or a show result stays stuck, perhaps with a spinner or a disabled button. The fix is to call listener.onFail(sid) before the toast. That matches the onError path, which already reports through onFail.

The dialog problem comes from the shared loadingDialog field. A second concurrent call replaces it, and the first call's onLoaded or onError then dismisses loadingDialog?.dismiss(), which is the second dialog. The first dialog is orphaned. I'll keep each call's dialog in a local val, have the callbacks close over it, and still assign it to loadingDialog so other code that reads the field keeps working. Dropping the field would be cleaner, but other code in the object may use it, so I'll keep it. Nulling the field from an earlier callback can still clear a later call's reference, and I'm not fixing that here.

Tests should check that onFail fires with the sid when adInfo is set. They should also check that two overlapping loads each dismiss their own dialog.